When someone else sends a sticker from their own emoji set, the recipient has no way to add that set from the chat thread. A sticker message from a set the viewer lacks should offer a one-tap "Добавить набор" action that installs the set, so stickers can spread between users.

Today a message in the thread shows its attachments as "📎" text lines. Some are clickable into the media viewer. Reactions come after them. Nothing acts on a sticker's set metadata (setId, setActive, setSystem, setAuthorId), even though the attachment carries it. An install action already exists, reached through ChatActionAdapter with kind 17, so I only need a trigger in the message view. I'll put an AssistChip under the attachments. I'll show it only when the first attachment has a setId, the set is active, it is not a system set, its author is not the current user, and state.emojiSets holds no installed entry with that id. Checking the first attachment is enough, since a sticker message carries one attachment. Gating on the installed flag means the chip disappears on its own once the set is installed and the state refreshes.

Keying off the set fields rather than the message type "sticker" keeps the rule tied to the data the install needs. The test has to seed the set on the server side under Bob's authorship. It then posts the sticker in realtime, waiting first for the conversation subscription because the client may still be backing off. Finally it taps the chip and asserts that Alice's installedSets now holds that set id exactly once.